Several Robolectric editor tests repeat the same long sequence: tap save, choose "save as images" in the dialog, build the preview activity, press its save button, and read the saved page paths from the "imagedraft" extra. Each copy duplicates dialog and preview plumbing that has nothing to do with what the test checks. The tests should express only their actual assertion, so that a change to the save flow is fixed in one place.

In EditorTextTest, the text-color test ends with about seven lines of save-flow steps. It clicks labelText, idles, clicks cardOptionFirst on the latest ShadowDialog, waits for a started activity, and builds PreviewActivity from that intent. It then clicks saveButton, waits again, and sums red pixels over the decoded "imagedraft" PNGs. EditorTest has a near-identical copy that asserts three pages. I'll move this sequence into a top-level helper next to openQuotePortrait that takes the WorkSpaceActivity and returns the page paths. Then each test keeps only its own assertion.

The helper can't rely on each test class's private idle and waitFor, so it defines local versions with the same looper-idle and polling approach. It also has to take over the View, R and ShadowDialog imports. After the move, ShadowDialog is unused in EditorTextTest and should be dropped, and R and ShadowDialog go from EditorTest. The helper returns the list rather than asserting, because one caller counts pages and the other checks pixel content. Both tests must still pass unchanged: three pages in one case, and more than 50 red pixels across pages in the other.